The login screen's attempt limit is a bare 3 written separately in the exceeded-limit check and the attempts-remaining calculation. Anyone changing the limit has to find both spots. The limit should be defined once and shared across the app, alongside its other fixed values, with login behaving exactly as it does now.

In LoginViewModel, hasExceededLoginAttemptLimit compares getPinAttemptCount() to 3 with exact equality, and getAttemptsRemaining returns 3 minus the count. The two copies of the number can drift apart. The same cleanup is happening elsewhere: the 28-day offline limit, the expiry range and the MRZ filler character are moving into APECConstants. So the login limit belongs in that shared constants object too, not in a private value on the view model. Then other screens that show or enforce the limit can read the same number.

This has to be a pure refactor. The constant must hold 3, and the equality test and the subtraction keep their present form, so behaviour does not change. I still need to check that LoginViewModel imports APECConstants and that the constant's type is Int, so the comparison and the arithmetic compile without conversion. A test should pin down the current results: a count of 3 reports the limit as exceeded, and a count of 1 leaves 2 attempts remaining.